With the message and attachment models now defined as Kotlin interfaces, the file-message presenter no longer compiles: it still calls the direction check and the local-file lookup as methods. Tapping a file message should keep behaving exactly as before.

The tap handler in MessageWithFilePresenter is a `when` with three branches. A permission error on the attachment requests permission. A failed outgoing message is retried through messagePresenterBinder.onRetry. A cached or created attachment opens as an image, but only when both the file and the content type are non-null. Message now exposes isDirectionOut as a Kotlin val, and AttachmentTypeWrapper exposes orGenerateFile as a var. From Kotlin these are properties, so calls like isDirectionOut() and getOrGenerateFile() no longer resolve. The fix is property access.

Java callers such as MessageClickHandler keep the getter form, so they can stay as they are. The renderer's isDirectionIn and isDirectionOut checks need the same switch to property access.

I keep the double read of orGenerateFile in the open-image branch as it is, so the behaviour does not change. A test should pin down the order of the branches: a permission error comes before retry, and retry only happens for a failed outgoing message. It should also check that a cached or created attachment with a null file or a null content type does nothing.